The test suites poll for asynchronous UI state through more than one wait helper. Account and link tests use one from the home test support. Thermostat schedule tests use another from their own support class. There should be a single shared wait for every test, so that timing behaviour is the same across suites. When a dialog wait gives up, the failure should still name the dialog messages that were seen.

Right now GoogleLinkTest statically imports HomeTestSupport.waitFor. It uses it to wait for the action button label to match a string resource and to wait for the link activity to finish. AlexaLinkTest and AccountTestSupport's dialogText, toast and assertDialogShows use the same helper. MTS960ScheduleTest instead goes through ThermoTestSupport.await. Having two polling helpers side by side invites drift in timeouts and looping behaviour. I want every call site on one shared HomeStart.await. Renaming per file is cheaper than keeping both helpers around as wrappers that delegate. In this file the swap is mechanical: the import and two call sites change. The lambdas and method references keep the same shape, so the conditions themselves stay as they are.

The subtle spot is assertDialogShows. I'm assuming await fails on a timeout by throwing, and I still need to confirm that. If it does, the assertNotNull that lists the messages seen would never run. So I wrap the await in try/finally, which keeps that descriptive failure on a timeout as well. HomeStart.await must also declare InterruptedException, or at least nothing broader, since callers only declare that. ThermoTestSupport's own await and the old HomeTestSupport.waitFor probably become unused. They can go once the other suites are migrated. The existing Google and Alexa tests are enough to pin this: they should pass with only the wait helper swapped, with the same waits satisfied.